The intro screen no longer compiles against the product stream. `observeProducts()` now delivers the older `Resource` states (Loading, Success, Failure) rather than `Resource2`. The intro screen still has to reach its "products ready" state whether product loading succeeds or fails, so the user is never stuck on it.

In `IntroViewModel`, the collector on `getUserProductUseCase.observeProducts()` branches on `Resource2` states. It maps Error and Success to `Resource2.Success(true)`, forwards Idle as Idle and ignores ResourceLoading. The stream now emits `resource.Resource`, so that `when` no longer matches the type. I need the `resource.Resource` import and branches for `Resource.Failure`, `Resource.Success` and `Resource.Loading`. `Resource` appears to have no Idle state, so the Idle branch goes away. Because `Resource` is probably sealed, these three cases should make the `when` exhaustive, but I should confirm that.

I'm leaving `productState` as a `Resource2` flow and only translating at this boundary. That way the rest of the view model and its observers stay untouched. Failure still counts as "done", exactly as Error did before. A test should check that both Failure and Success set `productState` to Success(true), and that Loading leaves it unchanged.